Every place in the JDBC driver that deserializes a server response into a Result still carries an explicit (Result) cast on the return value of DefaultJavaSerializer.getInstance().bytesToObject. These casts are now redundant noise, and the compiler may warn about them. They should go everywhere in Statement and DatabaseMetaData, so that response handling reads cleanly and consistently. Behaviour must not change.

Statement deserializes server responses in four places: the following-query path, executeQuery, and two paths that call requestInitialQuery. Each does `Result result = (Result) DefaultJavaSerializer.getInstance().bytesToObject(response);`. DatabaseMetaData follows the same pattern for GET_TABLES, GET_COLUMNS, the geometry commands and GET_ROW_COUNT. The cast is probably redundant because bytesToObject is, or is about to become, a generic method whose type parameter is inferred from the assignment target. I still need to confirm that signature before dropping the casts. If it returned plain Object, removing them would not compile. The fix is to delete the cast at every call site. I am not adding per-type helper methods, because the generic return type already gives the compiler what it needs.

Removing the casts leaves the type check in place. With generic inference, an erased cast is inserted at the assignment, so a payload that is not a Result still fails with ClassCastException at the same spot. That means error handling in both files stays as it is: the isError() checks, toSQLException(), and the removeIf filtering in getTables. I also want to search for other bytesToObject callers, since any that assign to Object or use a raw type could end up with a different inferred type. Existing tests should pin down that executeQuery, the update and following-query paths, and each metadata command still produce identical results and still propagate server error messages as SQLException.